The stats probe no longer builds against our dependencies. The project is on androidx.activity 1.2.4, whose back-press dispatcher lacks the method the probe calls. The standalone navigation bridge is now a single shared instance whose route, output and lock belong to the class, not to each bridge. The probe should build again and still exercise both areas without changing its other cases.

The probe casts its receiver to OnBackPressedDispatcher in cases 1 and 2 and calls updateEnabledCallbacks(). That call has no counterpart in androidx.activity 1.2.4, which has no system back callback to refresh. The closest thing the dispatcher still offers is hasEnabledCallbacks(). That call reads the same enabled state that the update would have walked, so I switch both cases to it. I also leave a short comment explaining why, so nobody "restores" the update call later. The result becomes the value of the branch, whereas the old call returned nothing useful.

For the navigation bridge, the factory for class id 13 currently passes the bridge type itself. It needs to pass the shared instance instead, BydStandaloneNavigationBridge.INSTANCE. Case 13 reads route, output and lock through the receiver. Those are now reached through the class, so I reference them that way and keep the cast and the synchronized block as they are. The endSession lambda still takes a bridge parameter it no longer uses, which is harmless. Other callers of the bridge's members probably need the same treatment and still need a look. A test should check that case 13 clears the route and the output session while holding the shared lock. It should also check that cases 1 and 2 run on a dispatcher with and without enabled callbacks without throwing.